Layer descriptors convert px to dp in several ways. Some call pxIntToDp as a top-level function, some as an extension, and this file pulls its helper from an SDK base util package and not the shared common util. The goal is one px-to-dp conversion used the same way everywhere, so the old pxIntToDp variants can go away. Layout offsets must stay the same.

Right now getLayerState in KtvAudioRoomLayerDescriptor picks one of two dimension resources, depending on MoveDownStyleSetting.isEnabled(). It reads the value as px through ResUtil.getDimensionInt and converts it with pxIntToDp, which is imported from app.live.android.sdk.base.util. Here pxIntToDp is used as a property, with no parentheses. Other layers use pxIntToDp from app.common.util as a call or as a top-level function, and a few already use pxToDp. Having several helpers for one conversion is why some files import both. I am moving every caller to the extension pxToDp() from app.common.util.

The Int from getDimensionInt has to keep resolving to a pxToDp extension that returns a Float that constrainToParent accepts. The RIGHT margin of 12f stays as it is. I should check that pxToDp for Int gives the same result as the old pxIntToDp, including rounding, so that both branches of the bottom offset stay the same. A test should pin the dp bottom margin for both values of the style setting. Before removing the old helpers, I still need to look for any other callers.